The shared static fields in AppUtils have names that do not match what they hold. `fileIndex` and `savedIndex` actually store the screen width and height in pixels, so layout code that reads them is misleading. The fields should be named for what they hold, so sizing code reads correctly.

In this activity, onCreate reads the default display size into a Point and writes `size.x` to `AppUtils.fileIndex` and `size.y` to `AppUtils.savedIndex`. Later the container is sized to 75% of `savedIndex` for height and 90% of `fileIndex` for width. The math is correct, but nothing in those names says "screen width" or "screen height". The same confusion shows up in the other activities that write or read these fields. Other AppUtils statics are misnamed the same way: `selectedName` holds an image URI or path, `colorNames` holds album photo paths, and `selectedPosition` holds the display height.

I am renaming the fields to `screenWidth` and `screenHeight` rather than adding accessors or recomputing the size locally. That keeps the change a pure rename with no change in behaviour, and every writer and reader moves together. The width and height assignments must not get swapped. Because the fields are public statics, every reference has to move at once, and I still need to check the files not covered here. A test should confirm that the container still gets 0.75 of the height and 0.9 of the width.